The factory's wiring for the location fetcher and the appearance screen no longer matches the classes it builds. The fetcher's dependencies and the theme state's colour field now go by names that say what they are for. The session-provided object the fetcher needs is treated as a location client when it is really a permission checker. The factory needs to assign each dependency to its proper slot and read the theme colours correctly. That way the app still builds, and the fetcher and appearance view model get the same values as before.

In case 1 the factory takes four providers and builds a LocationFetcher. It casts session.get() to LocationClient. It starts coordinates as Coordinates.EMPTY. It sets up a GMS LocationRequest with priority 100, interval 3000, expiration 6000 and max wait 5000, and a matching Huawei request with the same four values. It then stores the stop-list store, validator holder and error reporter into fields called store, validator and errorReporter. The fetcher's fields are now named by role: permissionChecker, googleLocationRequest, huaweiLocationRequest, settingsProvider, addressRepository and clientRepository. The object from the session provider should be typed as common.PermissionChecker, so the location.LocationClient import and cast have to go. Separately, the theme state's colour model field is now called colors, so the AppearanceViewModel construction must read themeState.colors.

I'm keeping this a pure rewiring. The request values stay 100, 3000, 6000 and 5000, and the comment tying the GMS and Huawei values together stays. Coordinates still start as EMPTY rather than null. The fallback to ColorModel.getDefaultColorModel() when the colour field is null is unchanged. The only type change is the cast on session.get(). If that provider does not actually yield a PermissionChecker, the cast fails at runtime, so I still need to check what gets bound there. The other three providers keep their casts to StopListStore, ValidatorHolder and ErrorReporter. Whether the fetcher's new field types accept those values is something the build will confirm.

Other classes are being reshaped in the same pass; CategoryMenuViewModel, for instance, gains an errorReporter field. So I should compile the whole module rather than trust this file alone. A test should build the case-1 object and check that each provider's value ends up in the matching fetcher field. It should also check that both requests carry the four expected values and that coordinates equal Coordinates.EMPTY. For the appearance view model, it should confirm the default colour model is used when themeState.colors is null.